The data-binding implementation classes, ActivityLeaderCheckBindingImpl among them, declare their binding component parameter as the unclear type androidx.databinding.e instead of DataBindingComponent. They should use the real DataBindingComponent type. That way they match the library's API, read clearly, and build against the data-binding runtime.

Right now ActivityLeaderCheckBindingImpl imports androidx.databinding.e. Both constructors take that type: the public one that calls mapBindings with 17 slots, and the private one that passes zero observed fields to super. The name e tells a reader nothing. It also probably doesn't line up with what the ViewDataBinding superclass and mapBindings expect. I want the parameter typed as DataBindingComponent, the data-binding library's own interface for this role. Nothing else changes: the slot count, the casts of bindings, and the calls to super and mapBindings stay exactly as they are.

This file has an import, so I swap it for androidx.databinding.DataBindingComponent and use the short name. Other Impl classes spell the type out in full (ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and more). Each of those needs the same rename in both constructors. Otherwise the mappers that construct them won't compile against a single type. Any remaining reference to e elsewhere, such as a generated mapper or base-class signatures, still needs a look. The check that matters is that every layout compiles and inflates through the DataBindingComponent-typed constructors.